When the reimbursement request-details reply arrives more than once, bills from earlier replies remain in the fragment's bill list and get processed again. Users see duplicate bills. Each successful reply should leave the list holding only the bills from that reply.

In the success branch, where responseCode equals "200", the handler reads the "requestDetails" array. It appends an entry to fragment.billList for each element, and a loop afterwards launches work for every entry in the list. Nothing empties billList before the appends. A second or later reply therefore stacks new bills on top of old ones, and the loop launches the stale entries again. The cause is accumulation, not bad parsing.

The simplest fix is to clear fragment.billList right before the loop that reads requestDetails. I put the clear inside the success branch so that a non-200 reply leaves the current list untouched. I still need to check whether other code holds references to billList, such as an adapter, and whether it needs to be notified after the clear. A test should feed the handler two successive 200 replies and check that billList holds only the second reply's bills and that each one is launched once. It should also cover a reply with an empty requestDetails array, which should leave the list empty.